Inserting a DataAcqSys, or one of the other value types, into an Any relies on the value itself to supply the TypeCode, so a null value throws NullPointerException. Also, DataAcqSys's TypeCode declares no concrete base even though it derives from SeismicHardware. The TypeCode should describe the real inheritance, and insert should work the same way as the other helpers.

Right now DataAcqSysHelper.insert tags the Any with value._type(), so the value must be non-null. Whatever TypeCode the instance reports is the one that goes in. The cached type() builds a value TypeCode with null as the concrete base. Only the RecordingStyle member appears in it, so any receiver reading the TypeCode gets no SeismicHardware state. I am fixing the same pattern across the helpers. Sensor gets SeismicHardware as its base. Station and the DCTraits helpers get PropertyContainer. Plottable and Seismogram get SeismogramAttr. In every case insert switches to the static type().

Using the helper's type() gives one consistent TypeCode with the correct base. It also removes the need for a non-null value just to obtain a TypeCode, so the doc comment about that requirement goes away. A subclass can no longer supply its own TypeCode through insert, and that is acceptable here. SeismicHardwareHelper.type() is called during first initialisation, so its own construction needs checking for cycles. A test should check that DataAcqSysHelper.type().concrete_base_type() equals SeismicHardwareHelper.type(), and that a null value can be inserted without an exception.